On the highway watch screen, when a pull-to-refresh of the road details comes back with an error status, the error toast appears but the refresh header keeps spinning. The refresh indicator should end on failures as it does on success.

Right now the success path that rebuilds `motorwayWatchAdapter` and resets `lv_road_watch` is the only place that calls `mprl_ptr_framelayout.refreshComplete()`. The comment there even says the error case is "left to other handling". In `OnHttpTaskComplete`, the error branch only gets the message with `FastJsonUtils.getErrMsg(json)` and shows a short toast, so nothing ends the pull-to-refresh. The header stays in its loading state until the user leaves the screen.

My fix is to call `refreshComplete()` in that error branch, guarded by `taskFlag.equals(TrafficWS.fetchRoadsDetail)`, since that request is the one tied to the pull gesture. Other task flags that fail in the same branch shouldn't touch the header. I'd rather not move the call to the top of `OnHttpTaskComplete` for every outcome, because the success path finishes the refresh only after the new adapter is set. I'll also update the comment to say where the error case is handled. A test should fail `fetchRoadsDetail` with an error status and check that the header collapses and the toast shows. It should also check that failures from other task flags leave the refresh state alone.